The virus-scan card built in MainAdapterEntity uses a raw integer as its icon ID and a bare 8 for the badge visibility. It also writes title and subTitle straight onto the fields. These literals are hard to read and can silently point at the wrong image if resource IDs shift. The card should reference its icon and visibility by name and set its fields the same way the rest of the class does.

Right now the virus-scan entry sets its icon with the literal 2131689539 and calls setBubleVisible(8). It also builds title and subTitle as locals and assigns them directly to the fields, skipping the setters. The number 8 is View.GONE, so I pass the constant instead. The icon should be the named mipmap resource, R.mipmap.virus_scan_card. A hard-coded ID only works if the generated R values never change, and nothing guarantees that, so a rebuild could make the card show some unrelated image. I need imports for android.view.View and the app's R class.

I'm using setTitle and setSubTitle rather than direct field writes so every entity goes through one path. I should check that those setters do nothing beyond assigning the field. The encoded strings passed to StringDecoder stay exactly as they are. The same cleanup applies to ToolChestUIModel's icons and CleanUpUiModel's drawables, and I should look for other literal resource IDs elsewhere. A test should confirm the virus-scan entity reports type 2, R.mipmap.virus_scan_card as its icon, and a GONE badge.